The home screen's year ranking never tells the server which colour to list, colour (1) or black-and-white (2), because the existing home-colour request sends no colour at all. The home model should be able to ask for a chosen colour so the ranking matches the user's selection.

The home model's homeColor goes through CommonService.homeColr, which sends no colour value. So the server cannot tell a colour request from a black-and-white one, and the ranking can't follow the user's choice. The obvious fix is to add the parameter to that CommonService method. But other callers may depend on its current signature, and that still needs a look. Instead I'm putting the request in RepositoryService, which already exists to hold requests CommonService has no method for. It uses the same endpoint, gallerynew/app/index/listYear, the gallery_base_url domain header, and form fields token and color, and returns BaseResponse<HomeColorBean>.

HomeContract.Model and HomeModel need homeColor(token, int color) routed to the new method. The presenter and view, probably among the other files changing, must pass 1 or 2. A test should confirm the request is form-encoded to that path and carries both the token and the exact colour integer.